After a preview template is saved to the album, the code that hops back to the main thread goes through a helper with an unclear name, `p.e`, imported from the utilcode package. It should instead use a clearly named public main-thread utility from that library. The behaviour must stay the same: dismiss the loading dialog, show the toast, and close the preview.

Right now PreviewTemplate2Fragment saves the bitmap with BitmapUtils.saveBitmapToAlbum on a worker thread. When that returns, it calls `p.e { … }` to dismiss the loading dialog, show "保存到相册成功" and close the screen. The name `p.e` says nothing about what it does, and it is probably not part of the library's stable surface. The block only makes sense if it runs on the main thread. ThreadUtils.runOnUiThread from the same utilcode package states that plainly, so I'll import ThreadUtils in place of `p` and call it. I'm not writing my own Handler(Looper.getMainLooper()) because the project already depends on this library and using it keeps every template consistent.

The same pattern appears in all the template fragments. Template9 passes an explicit Runnable, and Template10's comment names the old helper, so those need updating too. The remaining files still need a look. A test should check that the dismiss, toast and finish happen on the main thread, and only after the save returns.